The device-info test checks total memory only loosely: it passes as long as the reported value is above zero, so a wrong unit or a wrong figure would go unnoticed. The same test also checks package name, app name and version name, which have nothing to do with the network or memory. The memory check should pin the exact expected value, and the test should cover only the network and memory.

Today the test method starts the activity and gets Services.deviceBridge. It stubs the available memory through ActivityManager.MemoryInfo and checks that getAvailableMemory returns exactly 300.0. Total memory, though, is only checked with a greater-than-zero assertion. getTotalMemory probably reads /proc/meminfo on the host, which is why the test can't fix a value up front. That is no reason to leave the check vague. The test can read the MemTotal figure itself from the first line of /proc/meminfo, split on whitespace, and take the second field, which is in kB. It then expects that figure divided by 1000.0, compared with zero tolerance. I should confirm the bridge really divides by 1000 and not 1024.

The identity checks for package name, app name and version name belong elsewhere. I'm dropping them from this method and renaming it to networkAndMemory. I still need to make sure those checks live on in another test so nothing is lost. The new read needs the java.nio.file Files and Paths imports. It also assumes the test runs on a host with /proc/meminfo, such as Linux.